The slideway controller can't drive the hardware. Every command that should carry a payload — moving A to B or back, clearing an end point, starting or stopping video playback, toggling loop and buffering, setting total video time, and sending the time-lapse settings — goes out with an empty payload. Both branches of each on/off choice send the same nothing. Creating the UUIDs from empty strings also fails, so there is no usable GATT service, notify or write characteristic. The slideway should connect over BLE and send well-formed command payloads, the same as the gimbal devices sharing this transport.

Today the Slideway class builds every payload as an empty byte array. In move, cleanAB, videoPlay, videoLoop and videoBuff, the boolean picks between two arrays that are both empty. The ternary exists, but both arms give the same result, so the device cannot tell direction or on/off apart. cleanVideoAB is odd: it declares data as a single zero byte and logs it, yet it sends a separate empty array. The log therefore reports something the wire never carried. videoTotalTime ignores its time argument. delayTakeSetting ignores all five of its parameters. The three UUID getters call UUID.fromString on an empty string, which will not parse, so the BLE layer has no service to find or characteristic to use.

For the two-state commands I'll use 0x01 for the true case and 0x02 for the false case. That covers A→B versus B→A, clearing toward B versus A, play versus stop, and loop or buffer on versus off. I'm taking the ternary structure the code already has as the intended shape rather than inventing a new encoding, and just filling in the byte values. cleanVideoAB should send the data array it already builds and logs, so the log matches what is sent. For videoTotalTime I'll pack time into three big-endian bytes taken from shifts of 16, 8 and 0. Any bits above 24 are dropped, which I assume is the protocol's range.

For delayTakeSetting I want a fixed 10-byte buffer with five 2-byte fields. The fields go in order: intervalTime, num, delayTime, holdTime, then takeTotalPointMod, each at offset i*2. I'll write them with GaiaUtils.copyIntIntoByteArray, passing false for the last argument. That is probably little-endian order, which I should confirm against the helper. A loop over an int array is cleaner than ten hand-written shift expressions. Values above 0xFFFF get truncated to two bytes, so callers passing large intervals need a look. The lastRunTime and runTime resets stay in place.

The UUIDs follow the pattern used by the Wendingqi devices being filled in alongside this one. The service is 0000ffe0, notify is 0000ffe2 and write is 0000ffe1, all on the standard Bluetooth base. Lower-case hex is fine for UUID.fromString. The command IDs such as 0x0101 and 0x0201 stay as they are. sendPacket's framing is unchanged, and I'm assuming it adds length and checksum around the payload, which I should verify.

Tests should capture the bytes handed to sendPacket. They should check that each boolean command sends a single byte that differs between true and false, and that cleanVideoAB sends one zero byte. videoTotalTime(0x010203) should produce 01 02 03. delayTakeSetting should produce exactly ten bytes with each field at its offset in the helper's byte order. The three UUID getters should return without throwing and give the expected ffe0, ffe2 and ffe1 values.